The family-creation presenter and several sibling presenters call RxJava and OkHttp through short, unclear names such as `.o(...)`, `.e(...)`, `Schedulers.a()`, `MultipartBody.k` and `MediaType.e(...)`. These are not the libraries' public API, so the code is hard to read and probably does not build against the published libraries. The calls should use the real public names, and the image-compress-and-upload flow should keep behaving as it does now.

In the family-creation presenter, the photo list is wrapped with `Flowable.just` and mapped through `Compress.compressImages`, which writes into the cache directory. The result then goes to a consumer that builds a multipart form. The scheduling and body-building calls use opaque names: `.o(Schedulers.a())`, `.e(AndroidSchedulers.mainThread())`, `setType(MultipartBody.k)` and `MediaType.e("multipart/form-data")`. Judging from the surrounding code, they mean compress on the IO scheduler, deliver on the main thread, mark the body as form data, and parse the media type. So I am mapping each one to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `MultipartBody.FORM` and `MediaType.parse`.

This is a rename to the real API, not a rewrite. I am leaving the index-based pairing of `files` and `photoList` alone, along with its comment. The same treatment goes to the other presenters that share this pattern: `.d`/`.k` become `subscribe` (or `map` where `.d` takes a `Function`), `.g` becomes `compose`, `fb` becomes `bindUntilEvent`, `Flowable.c` becomes `just`, and the builder's `a`/`b`/`f`/`e().k()` become `addFormDataPart`/`setType`/`build().parts()`. Any remaining odd calls in those files still need a look.

The main check is that everything compiles against stock RxJava 2 and OkHttp. A test should pin down three things. Compression must run off the main thread while the upload starts on it. The built body must be of form type. Each file part must carry the expected field name and filename.